The chart report screen needs pull-to-refresh. Its layout is being extended with a latest-score header, an error panel, a clear-header row, a toolbar, a progress bar, a swipe-refresh container and a loading overlay. But the layout's binding takes no variables, so nothing can tie the swipe-refresh spinner to the screen's view model. The spinner should show while the chart view model is refreshing and hide when it finishes, updating on its own as that state changes. The layout should also accept the theme colours. All of this should work without the fragment toggling views by hand.

Right now ChartLayoutBindingImpl is a pure view holder. It maps 26 binding slots, passes 0 as the local field count, and keeps a single dirty flag. Its setVariable always returns false, onFieldChange always returns false, and executeBindings only clears the flags and runs the four contained bindings (chartHeader, headerLabel, footerLabel, chartFooter). The class comment says it has no variables and that the chart classes fill its views. That was fine while the layout was static. It no longer fits now that the layout gains a SwipeRefreshLayout whose refreshing state belongs to ChartDocumentViewModel.

The binding has to know about the new views. I register ids 26 to 33 in sViewsWithIds for headerLayoutPaScore, chartError, clearHeaderContainer, clearButton, toolbarInclude, progressBar, swipeRefresh and loadingOverlay, and raise the mapBindings count to 34. Two of the includes are data-binding layouts, so each gets its own impl instance: PaScoreHeaderBindingImpl and ToolbarTitleBindingImpl. The error panel is a plain view binding, so I bind it through ChartErrorLayoutBinding.bind. Each include is null-guarded on its slot. Both data-binding includes also have to join every lifecycle call the existing four already take part in: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Otherwise they would never bind or report pending work.

For the refresh state I considered letting ChartFragment observe refreshingLiveData and call setRefreshing itself. Binding it here keeps that logic in one place and is what the layout variables exist for. So the binding takes one LiveData local field (count 1). setViewModel and setThemeColors set flags 0x2 and 0x4, and onFieldChange marks 0x1 only for localFieldId 0 with fieldId 0. invalidateAll then has to set 0x8, the new "null" flag, rather than 0x1. executeBindings re-reads the LiveData when any of the refresh, viewModel or invalidate flags are set (mask 0xb). It calls updateLiveDataRegistration(0, …) so a replaced view model swaps observers, then sets swipeRefresh.setRefreshing from safeUnbox of the value.

Edge cases follow from that. A null view model or a LiveData with no value yet unboxes to false, so the spinner stays hidden instead of throwing. themeColors is stored and raises a rebind, but it sits outside the 0xb mask, so setting it alone does not touch the swipe state. That is correct because no view here reads it yet. LiveData updates only arrive once the fragment gives the binding a lifecycle owner, so I need to check that ChartFragment sets one. loadingOverlay is declared @Nullable in the base class, so callers must null-check it.

Elsewhere, ChartLayoutBinding needs the new public fields, the @Bindable mViewModel and mThemeColors, the abstract setters and the longer constructor. The variable ids 176 and 162 must match the generated BR entries for viewModel and themeColors, which needs a look. The chart layout XML has to declare both variables and the new includes and ids. PaScoreHeaderBindingImpl and ChartErrorLayoutBinding come in as new classes, and ToolbarTitleBindingImpl has to exist with a matching constructor. I also update the class comment and the flag mapping so they describe the variables.

A test should inflate the layout and set a view model whose refreshingLiveData is true, then check that swipeRefresh reports refreshing after executePendingBindings. Posting false should clear it once a lifecycle owner is started. A null view model should leave the spinner off. setVariable should return true for the two ids and false for any other. After invalidateAll, hasPendingBindings should be true and the included header and toolbar bindings should execute too.